The login and role handling keeps more than it needs. After login, the login sign and login time are copied into the shared user info, and the sign is handed to the game's login callback. The role kept for the GM pages also holds a level. The request is to hold only the fields that are actually used: username and login time for the game, and id, name and server for the role record.

Today the login success handler fills a LogincallBack with username, logintime and sign. It also writes username, trumpetusername, logintime and sign into ValnonorSDKAppService.userInfo. setRoleDate builds UConstants.Role with id, name, level, server id and server name. What the GM pages probably use is the identity and server fields. The extra copies mean more state to keep in sync, and more for tests to set up. I am dropping the sign from the callback and from userInfo, and the logintime from userInfo. The callback keeps logintime, so the game still gets it. I am also removing level from Role, along with getLevel and the constructor parameter.

I keep passing roleLevel to the mini SDK's RoleInfo, because role reporting still needs it. Only the local Role record loses it. Every caller of the Role constructor has to change, including FloatTestBase, and any reader of getLevel, userInfo.sign or userInfo.logintime still needs checking. The tests should confirm that the callback still carries username and logintime, and that setRoleInfo still receives the level.